BaseParams refers to Gson through names that are unclear: the type is written as `e`, serialization as `r(...)` and deserialization as `i(...)`. These do not match the public Gson API (`Gson`, `toJson`, `fromJson`). Other code in the project calls the library by those public names. Using opaque short names makes the code hard to read and ties it to aliases that may not resolve against the real library. The wanted outcome is that BaseParams uses the standard Gson names, with no change to how params are written to or read from a Bundle.

Right now BaseParams keeps a lazily created static Gson instance, typed as `e`, that it gets from `ParserUtils.newGson()`. Gson is used in three places. When writing a field whose type is neither String nor Parcelable but is assignable to OBJECT_CLASS, `r(value)` turns it into a string for the Bundle. When reading such a field back, `i((String) value, cl)` turns the string back into an object. The `toString` override calls `r(this)` on a fresh Gson. The names `e`, `r` and `i` are unclear. By the types they take and return, they line up with Gson, toJson and fromJson.

The fix is to import `com.google.gson.Gson` and use `toJson` and `fromJson` everywhere in this class: the static field, the return type of `getGson()`, both serialization paths and `toString`. I'm not changing any logic. The branch order for String, Parcelable and Object stays the same, as do the lazy init and the RuntimeException for unsupported types. This only works if `ParserUtils.newGson()` really returns `com.google.gson.Gson`. I still need to check that, along with every other caller of these short names. The service that measures distance between saved lat/long pairs uses the same pattern. It also calls `h.m.a.a.b(this).d(intent)`, which should become `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

For testing, I'd round-trip a BaseParams subclass that has a String, a Parcelable and a plain object field through a Bundle. The test should check that the object field comes back equal. It should also check that `toString` still produces JSON of the fields, with the transient `dataChecker` left out.